Deleting a growing system fails, or leaves dangling links, when a Performance still references it through its collection of growing systems. Deletion should detach the growing system from every Performance that lists it, so that the delete succeeds cleanly and the Performances stay valid.

Before calling super.delete, the DAO's delete method walks each entity type that holds a single-valued growingSystem reference. ManagementMode is one of them, found with forProperties("growingSystem", entity), and each such holder has its reference nulled when it matches. Performance is not a single-valued holder. It keeps a many-valued growingSystems association, so nothing clears it. The row that joins the two is probably left behind, and that breaks the delete or leaves an orphaned reference. The comment talks only about single-valued references, so it needs to become more general.

I am adding one more block that gets PerformanceTopiaDao, finds every Performance with forGrowingSystemsContains(entity), and calls removeGrowingSystems(entity) on each one. I do not null any property here, because that would wipe out the other growing systems the Performance lists. A test should pin down that deleting a growing system which a Performance references together with others leaves the Performance in place, removes only that growing system from it, and lets the delete go through.